Several Parcelable entity classes, AcctGameInfo and its nested ZoneInfo among them, import an annotation from `id0.d_2` and a `Nullable` from `annotations3`. These names are unclear and nonstandard. The classes should use the standard Kotlin parcelize and JetBrains annotations so readers and tooling recognise them.

AcctGameInfo is a Room entity that also travels through a Parcel. Its fields are written and read in declaration order, and the hand-written writer and Creator have to stay in step. Today the class and its nested ZoneInfo carry `@d_2` from `id0`, and nullable fields use `annotations3.Nullable`. The `@NotNull` beside them already comes from `org.jetbrains.annotations`. The odd names hide the intent: `d_2` is almost certainly the parcelize marker, and the other is the JetBrains `Nullable`. The fix is to swap in `kotlinx.parcelize.Parcelize` and `org.jetbrains.annotations.Nullable`, and leave the field declarations and any Parcel code untouched.

Renaming only the import line would leave the `@d_2` usages broken, so both the import and each usage site have to change, including ZoneInfo. The same substitution runs across the sibling entities, such as AcctRecord, ArticleEntity and ReserveReminderEntity with its nested configs. ArticleEntity also moves from `nc0.f0_2` to `kotlin.text.StringsKt`. The parcelize and JetBrains annotations artifacts probably need to be on the module's classpath. A build check should confirm nothing still refers to `id0` or `annotations3`. A round-trip through a Parcel should confirm the fields come back unchanged.